Push notifications never appear when the app is in the background on Lollipop and later. The background check reads the top running task's package, but since Lollipop that list holds only the app's own tasks, so the app always looks foreground and the notification is skipped. Users who have left the app should be notified of pushes again.

isApplicationInBackground in the push receiver calls getRunningTasks(1) and reports background only when the top activity belongs to another package. With no task info it returns false. Since Lollipop getRunningTasks lists only the caller's own tasks, so the top activity is always ours and the method always says foreground. The receiver then never builds a notification for a user who has left the app. The test helper in NotificationsTest hides this, because it fakes a launcher activity on top, which a real device no longer reports. I'll judge background from our own process importance instead: getMyMemoryState fills a RunningAppProcessInfo, and anything other than IMPORTANCE_FOREGROUND counts as background. The ComponentName and List imports and the deprecation suppression then go.

The test helper has to model a real device. The task list always tops with our own package. The importance of a process entry for our pid becomes IMPORTANCE_CACHED in the background and IMPORTANCE_FOREGROUND otherwise, set through the ActivityManager shadow's setProcesses. Tests should pin down that a notification is posted when the process is cached, even though our task tops the list, and that none is posted when it is foreground. I still need to check that the shadow's getMyMemoryState reads the processes set here.